The page selector on the pays screen is still wired to the old item-click listener contract, its null-check helper and its old naming, while the rest of the app is moving to the shared click-listener contract and the standard Kotlin null checks. Because of this, the pays screen no longer matches the adapters that deliver taps to it. Move the pays page listener onto the shared contract, keeping the current behaviour: tapping a page highlights it, empties the list and reloads it. Also use the clearer page-oriented names on the activity and the paging adapter.

Today PaysSelectionListener implements listeners.ItemClickListener. Its onItemSelected(i, obj) null-checks obj through support.Checks and reads PaysActivity.REQUEST_CODE as the page value. It takes the PagingAdapter and compares i with selectedPosition. Only when they differ does it store i and call notifyItemChanged on both the old and the new position, and then it goes on to clear and reload. onLabelChanged ignores the position and forwards the value to the interface's default helper. The trouble is naming and contract drift. The adapters now deliver taps through app.listener.OnItemClickListener, whose methods are onItemClick and onLinkClick. "REQUEST_CODE" and "selectedPosition" also hide the fact that these values are page indices.

I keep the logic exactly as it is and only rebind it. The class implements OnItemClickListener. onItemSelected becomes onItemClick, and onLabelChanged becomes onLinkClick, which forwards to OnItemClickListener.DefaultImpls.onLinkClick. That method is a no-op, so link taps still do nothing. The null check uses Intrinsics.checkNotNullParameter, the constant becomes PaysActivity.FIRST_PAGE, and the field becomes PagingAdapter.selectedPage. I could have left a bridging adapter over the old interface, but the other screens are switching directly, and a shim would keep two contracts alive.

PaysActivity and PagingAdapter have to expose the renamed members. Any other users of selectedPosition or REQUEST_CODE probably need the same update. Tests should pin down four things. Tapping a new page sets selectedPage and notifies both items. Re-tapping the current page causes no notifications. A null obj throws. onLinkClick has no effect.